Nothing verifies that a collection screen opened from the hub's second set shows the now-playing bar when the app's player already has a track going. Users browsing artists there should see "Playing: <title>" and be able to tap the bar to return to the shabad being played, with its title passed along. Without a test, this can silently break while the artist list still loads fine.

The existing test in CollectionsTest opens the second set from the hub through R.id.under_two, waits for two rows, checks the sorted artist titles, taps the first row and inspects the started intent. It never touches playback, so the now-playing strip on Kcollection (isPlayingLayout with the playing TextView) goes unchecked. Since no production code is changing, the screen probably already binds to App.instance.playlistManager. I want a regression guard that drives the real shared manager rather than a fake, so the test shows the bar reflects the app's player.

Before opening the screen, I call Host.mediaPlays() so playback can run under Robolectric. Then I give the manager one MediaItem built from Samples.Sample(0, "Playing shabad", ...) and call play(0, false). Order matters: the track must be playing before the activity is created, or the bar may never get its initial state. After loaded(2), I assert the layout is VISIBLE and the text is exactly "Playing: Playing shabad". Clicking the bar should start an activity whose TITLE_OF_SHABAD extra is "Playing shabad". I consume that intent with nextStartedActivity before tapping a row. That way the later intent check still sees the row's intent and not the player's. I rename the test so it states that the bar comes from the app's player.